The dependency wiring mixes several provider abstractions for one purpose. These are app.catalog2.Provider, Provider2 (app.catalog2.Provider2 and app.inject.Provider2), inject.Lazy and dagger.internal.Provider. Factories like MapperFactory therefore declare fields and constructor parameters in one interface and receive objects built around another. That makes the wiring hard to follow, and it invites mismatched types and casts. We want every provider field, parameter and nested provider to use the standard javax.inject.Provider, so the components and factories agree on one contract.

MapperFactory currently implements app.catalog2.Provider<Any>. It stores first and second as inject.Lazy<*>. Its kind-1 constructor takes a Provider2<Gson>. For kind 0 it casts third to Lazy<*> before calling get() to obtain the ReadingHistoryMapper. Elsewhere, ServiceModule and AppComponent2 type their fields as app.inject.Provider2. AppComponent and RemoteSourceFactory use dagger.internal.Provider. Wiring an object from one component into a factory from another needs the types to line up, and with five near-identical interfaces they often don't. I'm converging on javax.inject.Provider rather than picking one of the local types. It is the common contract the others appear to mirror, since each exposes a get(). It is also what I'm retyping the dagger-facing classes to accept.

In this file I switch the import, retype first and second to Provider<*>, and change the cast on third to Provider<*>. I also update the KDoc so it says Provider instead of Lazy. third stays typed Any, because kind 1 stores the ServiceModule there. Its cast is still valid only for kind 0, and I leave that behaviour alone. The kind-1 constructor's gsonProvider becomes Provider<Gson>. That matches ServiceModule.gsonProvider and AppComponent2.gsonProvider, which I'm retyping in the same pass. The same goes for nested classes such as SettingsProvider and CoreProvider, which will implement the raw Provider. Any remaining user of the old interfaces still needs a look. A test should build a kind-0 MapperFactory and check that each get() returns a new PublicationListMapper. It should also check that kind 1 accepts the component's Gson provider.